In the submenu click handler, the local that holds the intranet or domain login value is called `protocol`. That name is misleading, because the value is the whole server address the direct-login URL is built on, not a protocol. It should be renamed to say what it holds, and behaviour must not change. This matters so that readers don't misjudge how the URL is put together.

When a grid item whose submenu name contains neither "打卡" nor "考勤" is clicked, the handler picks `SharedPrefsUtil.getLoginInfo("intranet")` or `getLoginInfo("domain")`, depending on `isIntranet()`. It then appends "mobile/directLogin?username=..." straight onto that value. Because the path goes right after the value, the value has to be a full base address, probably with a trailing slash. Calling it `protocol` suggests it is only a scheme like "http://", which would make the URL look broken to anyone reading it. I'm naming it `serverAddress` instead.

This is a pure rename, in line with the other name cleanups going on across the project, such as `logoUlr` and `positon`. The string building, the MD5 password, and the "&" to "~~" replacement in the href all stay exactly as they are. The local is only used inside this lambda, so nothing else has to change. No new test is needed beyond confirming that the built URL is the same as before for both the intranet and domain settings.